Copying app data between internal storage and the SD card in SDCardStorageUtil is fragile. Stray files in the photos directory are treated as folders. A file copy can go ahead even when the destination isn't writable or the source is missing. Copying back from the SD card crashes when the "nova" folder or the subfolder is absent. Each of these cases should fail cleanly instead.

When copying photos, the code lists every entry under filesDir and, for each one, finds or creates a matching DocumentFile directory on the SD card. It never checks whether the entry is actually a directory, so plain files end up mirrored as folders. Skipping non-directories at the top of the loop is the simplest fix. The file-copy guard is written as `!destinationDir.canWrite() && !sourceFile.exists()`, so it only bails out when both conditions fail. Either failure alone should stop the copy, which makes it an OR.

In the SD-to-local copy, findFile("nova") and the following findFile(destinationDir) can each return null. The code dereferences both without checking, which throws a NullPointerException. Its later guard, `sdSourceFile != null && !canRead()`, also lets a null source file through. I chain null-safe lookups and then return false when sdSourceFile is null or unreadable. That keeps the existing boolean failure contract instead of adding exceptions that callers would have to handle.

The fromTreeUri result itself could probably also be null if the stored URI is empty; that still needs a look. Tests should cover a regular file inside filesDir, a missing source with a writable destination, and a missing "nova" folder, and expect false with no crash.